The zoom methods on camera settings have misleading names. checkSupport actually applies a zoom index, getSettingCount returns the current zoom index, and getOptions returns the list of zoom levels. Rename them so their purpose is clear to callers and implementers, with no change in behaviour.

Three zoom methods in CameraSettings and its subclasses have names that say nothing about zoom. checkSupport sounds like a pure query, but in BuiltInCameraSettings it compares the value against queryMaxZoom, and in UvcCameraSettings a valid index is applied to the camera straight away. getSettingCount reads like a count, yet it returns the current zoom index (invoking getZoom, or reading state.zoomValue). getOptions returns the zoom ratios or levels list. Callers like ZoomPreference and ListSettingHandler are hard to follow because of this, and one comment even says stored values are what "setValue passes back to checkSupport".

I'm doing a pure rename to setZoomIndex, getZoomIndex and getZoomLevels. No bodies or signatures change. The abstract declarations in CameraSettings probably need renaming too, along with every caller, including that comment. Because the overrides are annotated, the compiler will flag any override I miss. There is no behaviour to test beyond checking that everything compiles and that the existing zoom preference paths still work.